The full-screen projection screen of the face projection simulator carries leftover statements that do nothing. These are a discarded intent lookup, a throwaway instantiation of the Android drawable resource class, an ActionBar local used only once, and a split declaration of the interstitial ad. They make the activity harder to read. Please tidy it up so that behaviour, menu and ads stay exactly the same.

In FullScreenViewActivity, onCreate calls getIntent() and ignores the result, so the call has no effect. onCreateOptionsMenu fetches getActionBar() into a local acti only to set the title, then calls getActionBar() again for the background. It also runs `new android.R.drawable()`, which builds an object nobody uses. In loadads, interstitialAds is declared final on one line and assigned on the next. None of this changes behaviour. It is just noise, and the unused-looking allocation and discarded call invite confusion about intent.

I'm making the minimal cleanup. I'll drop the bare getIntent() and the stray drawable construction. I'll call getActionBar().setTitle directly and remove the now-unused android.app.ActionBar import. I'll also merge the InterstitialAd declaration with its initialisation. I'm not restructuring further, for example caching the ActionBar for both calls, because the goal is to remove dead statements without altering flow. getActionBar() could return null without an action bar theme, but the existing code already dereferenced it twice, so behaviour there is unchanged. No other files need edits. A quick check should confirm the menu still inflates and shows the black title on the #EfD7AD background, and that ads still load when the "bool" preference is true.